When the recipe detail screen is recreated, for example after a rotation, its method tab comes back wrong. Its text is missing and scrolling no longer hides the food header. The fragment should come back with the same content, and the header should keep reacting to scrolls. Separately, method text that contains "#" or "%" should display those characters as written instead of being read as URL escapes.

Right now GastronomyFragment has only the constructor that takes the HTML string, the header view and the banner layout, and it is marked ValidFragment. When the system recreates the fragment it calls a no-argument constructor. That constructor is missing, and even with one, strGastronomy and viewImageFoodHeader would be null because nothing was saved. I'll add an empty public constructor. The existing constructor will also put the string into an arguments Bundle, since those survive recreation, unlike the View references. In onCreateView, a null viewImageFoodHeader tells me this is a recreated instance. In that case I read the string back from the arguments and look up mFrameImgFoodHeader on the new activity. mRlBanner stays null on that path, so code that uses it probably still needs a look. IngredientFragment and CommentFragment have the same problem and need the same treatment.

Content is loaded with loadData using "text/html; charset=UTF-8". That API treats the data as a URL-encoded string, so "#" and "%" get misread. loadDataWithBaseURL with a null base and "UTF-8" takes the HTML as it is. The test helper that reads back loaded data must switch to the base-URL variant. The test should recreate the detail activity after all tabs exist, check that both pages still contain their text, and check that an upward scroll in the gastronomy tab still hides the header.